Voucher-giving code in the command classes wraps a single item in an explicit ItemStack array before adding it to a player's inventory. This is noisy and pulls in an import that only exists for that wrapper. It should read as a plain single-item add, with identical behaviour for players.

In VoucherCommand.giveVoucher, after voucher.giveRandomId(), the code calls player.getInventory().addItem(new ItemStack[]{voucher.getItemStack()}). Since addItem is a varargs method taking ItemStack..., the manual array is redundant. The compiler builds the same one-element array when I pass voucher.getItemStack() directly. Behaviour stays the same: the same stack reaches the inventory, and the returned map of leftovers is still ignored, as before. Once the wrapper goes, the ItemStack import in this file has no use left, so I drop it too.

GiveVoucher has the same pattern with receiver.getInventory().addItem, so I make the same change and import removal there. Its permission-denied message rebuilds the plugin tag from ChatColor pieces by hand. I switch it to CommandVoucher.commandTag, which the other messages in that class already use. A test needs only to check that a voucher still lands in the inventory after giveVoucher.